Many screens pass their request-failure callbacks to `subscribe` as lambdas typed on `ErrorInfo`, and those calls probably no longer compile or resolve to the right overload. The callbacks should work again. On failure, `FormerlySevenDayFragment` must still switch its loading view to the empty state.

In `FormerlySevenDayFragment`, the request chain ends with `subscribe(success, (ErrorInfo error) -> { loading.showEmpty(); })`. A lambda gets its type only from its target. If the second parameter of `subscribe` is a plain consumer of `Throwable`, or if several overloads compete, then an explicitly typed `ErrorInfo` parameter probably has no match or is ambiguous. The fix I have in mind is to cast each lambda to the project's `OnError` interface from the `http` package. That interface probably receives the `Throwable` and hands the callback an `ErrorInfo`, so the lambda bodies can stay as they are. The alternative is to rewrite every callback to take `Throwable` and build the `ErrorInfo` by hand. That would repeat the conversion in every caller, so I prefer the cast.

The same cast and import are needed in every file that uses this pattern. That includes fragments and `MainActivity`, adapters with nested callbacks, and `SearchGameActivity`. Any callbacks that are empty stay empty, and no error-handling behavior changes. A check should confirm two things: the project builds, and a failed request here still calls `loading.showEmpty()`.